The interstitial ad service stalls in two cases. If showAd is called before initInterstitialAd, the request is not handled cleanly and later loads can be blocked. If the SDK already holds a loaded ad, listeners hear "loaded" but a waiting show request never shows it, and loading never ends. Both cases should end with the ad shown once it can be, with no need to restart the app.

Today showAd shows the ad when isLoadAd is set. Otherwise it remembers the request and calls loadAd. loadAd sets isLoading and calls load whenever isLoading is false. load reads interstitial straight away, so before initInterstitialAd it has no InterstitialAd to work with. isLoading has already been set by then, and nothing clears it. The second fault is in load itself. When isAdLoaded() is already true, it sets isLoadAd and loops over mListeners itself. That skips onAd, so isLoading stays true and a pending show is never acted on. From then on, every loadAd call does nothing.

I will make loadAd require both !isLoading and interstitial != null. An early showAd then only records the request and leaves isLoading clear. For a reused ad I will treat it as a finished load: clear isLoading and go through onAd, which probably both notifies listeners and shows the ad if showAd is waiting. Patching the listener loop by hand would repeat that logic. The AdMob service has the same shape and needs the same fix. A test should check that a show requested before init, or a loaded ad that found no screen, still shows on a later showAd, and should record the listener events along the way.